The horizontal option list screen no longer builds. It still points at members that do not resolve. These include a popup class in the option widget package, a density-conversion helper under an old name, and unclear single-letter references to the ViewPager page listener, the fragment pager adapter base class, and the EventBus subscribe and unsubscribe calls. The screen should compile against the named public APIs and the shared stock-detail popup, as the portrait option list does. It should keep its current behaviour: event subscription between start and stop, paging, and the filter popup 12 dp below its button.

OptionListHorizontalActivity sets up a filter popup, a ViewPager with a page-change listener, a PageAdapter for the call/put/chain fragments, and EventBus subscription. Several of these go through names whose meaning is unclear. It implements ViewPager.d, extends androidx.fragment.app.k, and calls EventBus.getDefault().a(this) in onStart and .c(this) in onStop. It also imports CustomPopWindow from option.widget and calls DisplayUtils.dip_to_px for the popup offset and the action-bar title's minimum text size. None of these match the APIs the module builds against now, so the activity fails to compile.

The fix is to use the real names. ViewPager.OnPageChangeListener is the listener interface the anonymous class already implements through onPageScrolled and the other callbacks. FragmentPagerAdapter is the base that takes a FragmentManager in its constructor, matching the existing super(fm). EventBus gets register and unregister, and DisplayUtils gets dipToPx. I could revive a popup class in option.widget instead. But OptionListActivity is moving to com.sollenex.android.stockmodule.stockdetail.view.CustomPopWindow, and one shared popup is easier to keep consistent than two copies. So this activity should import the stock-detail one too.

That shared class must offer what the horizontal screen uses: a builder that takes a content view and a size, a create step, and showAsDropDown with x and y offsets. Those are being added to it alongside this work. It also sets a transparent background so a touch outside the content can close the popup. Its showAsDropDown does nothing when the inner PopupWindow was never built, so the builder must call create before the button handler shows the popup. I still need to look for any remaining users of the option.widget popup, and check whether dipToPx exists with the same float signature as the old helper.

The lifecycle pairing needs care. register in onStart must stay matched with unregister in onStop, and unregister must still run before stopFragments, so the activity never stays subscribed while stopped. A test should pin down four things: the activity compiles, it is registered with EventBus only between onStart and onStop, a page swipe reaches the listener's callbacks, and the filter popup anchors to the select view at a 12 dp vertical offset.